The chart cache classes refer to a support-library cache through an unclear type name, `g`, and call it through overloaded one-letter methods (`a`, `b`). Nobody can tell at a glance whether a call stores, reads, removes or clears an entry. They should use the support library's `LruCache` under its readable names, with identical behaviour. That makes the caches easier to maintain and review.

CacheSixtyK imports `android.support.v4.h.g`, declares its field as `g<String, CopyOnWriteArrayList<OHLCItem>>` and constructs it with `maxSize`, an eighth of the maximum heap in KB. It then calls `a(key, out)` in `addToCache`, `a()` in `clearAll`, `a(key)` in `getFromCache`, `b()` in `getSize` and `b(key)` in `removeCache`. The overloads hide intent: `a` means store, clear or fetch depending on its arguments. From the call sites these map onto `put`, `evictAll`, `get`, `snapshot` and `remove` of `android.support.v4.util.LruCache`.

The constructor also takes a max size, so a straight swap keeps the same capacity and behaviour. I prefer that to writing a wrapper or a hand-rolled map. Only the type and method names change; `maxSize` and the return types stay as they are. CacheFiveK, CacheMonthK, CacheDayK, CacheChartOneDay and CacheChartFiveDay share this pattern, so they change alongside. CacheDayK's synchronized check-then-put becomes `get` followed by `put`, and comments that mention `cache.b()` should say `snapshot()`. I still need to confirm the build pulls in the support library that provides `LruCache`, and look for other callers of the old names.

A test should pin down the round trip. A put then get returns the same list, remove makes get return null, and `evictAll` empties the cache. `getSize` should still work off `snapshot()`.